The room join step no longer lines up with the rest of the room screen. It expects member, chat and draft/history states of types the screen does not hand it. It reads room fields under old names when saving to recent rooms. It calls message and mic helpers that are not the ones the screen uses. Joining a room should once again record the room in recent history with its real topic, seat count, tag, kind and cover. It should post the "Joined …" or "Room load failed" system line into the chat feed and set the user's mic from their seat.

Today JoinRoomContinuation is built with a membersState of SeatMember lists, a nullable MediaDraft state, message and history states holding ChatItem lists, and a Boolean mic state. On success it saves the room through RoomHistoryStore using room.description, capacity, language, category and imageUrl. It finds the user's own member among those whose state is "busy" or "host" and calls applyMemberStatus with the launch bridge, history and mic states, context and !member.muted. It then appends a RoomChat.createMessage system line. On a load failure that is not returned early, it sets errorMessage from ApiModelParser.errorToMessage and appends a "Room load failed" line the same way.

The cause is drift. The screen's states and the room model have moved on, and this continuation was left behind. The room info probably now exposes topicBody, micSeatCount, tag, kind and coverUrl. The screen feeds FeedMsg entries and SeatUser members. The draft and history slots are Boolean, and the mic slot is passed untyped. I mean to align the constructor types with what the caller really passes rather than converting at the call site. The caller is the source of truth, and the other continuations sharing these states probably take them the same way. For the same reason I switch the system lines to IdGenerator.buildChatMessage, which yields the feed's message type. I switch the mic step to GameScreen.setMicrophoneEnabled, keeping the same argument order and the negated muted flag.

The fallbacks stay as they are: a blank room.id saves under roomId, a blank title under roomTitle, and country and hostName pass through unchanged. The member lookup still only matches seats in "busy" or "host". If no such member exists, the mic is left untouched, but the "Joined" line is still appended. The system-line arguments ("System", "system", empty strings, 0, 1) stay identical.

Whoever constructs JoinRoomContinuation has to pass matching states, and that probably still needs a look. A test should check that the history entry carries the topic, seat count, tag, kind and cover of the loaded room. It should confirm that "Joined <title>" or "Room load failed" lands in the messages state, and that a seated unmuted user ends up with the mic enabled.